The test checking that a logged-in user's region is posted and read back on the next start depends on a pre-existing account, 13800138001, whose stored region happens to be 西城区. It breaks whenever that account's data differs, or when another test in the run has changed it. The test should set up its own user and its own starting region, so that it passes no matter what ran before it.

Right now loggedInRegionIsPostedAndReadBackOnNextStart logs in as 13800138001 and expects tv_area to show 西城区, which comes from GET_USER_INFO. That expectation only holds if the backend already stores that region for that user. The test then picks a new province, 海南省, and posts it, so the shared account's region changes. A rerun, or any other test that uses the same login, then sees different data. Test order breaks things elsewhere in the same way: a stale share flag, and cache folders that every test shares. Each test should create the state it relies on.

My plan is to register a fresh user, 13900000302, through TestSupport.register. Then I call HttpClient.post to "User/GpsPosition" with localCode 110102 and coordinates inside Xicheng, marking the request as logged in, and I wait in waitFor until onSuccess fires before opening the activity. I use the real endpoint rather than stubbing GET_USER_INFO so the read-back still goes through the backend. It needs the JsonHttpResponseHandler, Header, JSONObject and HashMap imports. One edge case: if the post fails, done never becomes true, and waitFor probably times out, which gives a clear failure. The test should still pin down that 西城区 appears first, and that the picked region shows up again after a restart.